In the max-range trajectory calculation, the lower bound on vertical velocity sits in a field named `melt`. The name says nothing about what the value is, so anyone reading or changing the integration loop has to work out from context that it clamps downward speed. I want it named for what it does, with the computed results left exactly as they are.

At present `melt` is set once, before the loop, to the square root of bc times -800, cast to float. The comment gives bc 0.025 as an example, which yields about -126.5 ft/s. Inside the integration loop, any newVy below that value is raised to it, so the value is a floor on falling speed, a crude terminal-velocity limit. The name `melt` is unclear and hides this role. I will rename it `minVy`, which fits the neighbouring vx, vy, newVx and newVy and says plainly that it is a minimum. I am not touching the formula, the float cast or the strict less-than comparison, so behaviour is the same, including when newVy equals the bound exactly.

The name appears only in the field declaration, the assignment and the clamp, and all three change together. It is probably a local of this method, but I should still search the project for any other reference. The same cleanup pass also renames unclear parameters elsewhere, such as onFling's x and y becoming velocityX and velocityY. A test should pin down that the computed range and apex height for a few inputs, including a small bc where the clamp actually applies, are the same as before the rename.